The message-state update calls in the transfer result callbacks pass the bare number 4444 to mean "leave this field as it is." Readers cannot tell that value from a real state, so these calls should say plainly when a field is kept unchanged.

In this map service callback, codes 1191, 1193 and 1194 call updater.applyState with 387, 2 and 4444. Code 1192 calls it with 4489, 4444 and 4444. The same literal turns up in the sticker download, upload and app callbacks, in the library's UploadCallback and in AudioRecordDialog. It is probably a sentinel that applyState reads as "don't touch this field," but nothing at the call sites says so. A reader could take it for a real state value, or drift from it by mistyping a digit.

I will give that sentinel a name on MessageStateUpdater and use it at every call site. It has to keep exactly the value 4444, because applyState's handling must not change. The other arguments (387, 2, 4489, 4, 12681, 0xC0, 128, 192, 393) are real values, so they stay as they are. Each file imports the nested MessageStateUpdater class so the short name works. This matters because some sites go through the updater instance and others call MessageStateUpdater directly. A test should check that the constant equals 4444 and that passing it leaves the matching field unchanged.